The app-side Ultron data provider has fallen out of step with the shared data-provider support code. That code now has one consistent naming across the request builder, mock loader, error info, tracking logger and loader config, and the mtop and gateway providers have already moved to it. This provider still calls the old per-provider method names, so it no longer builds against the shared helpers. Please bring it in line so all providers use the same API and the module compiles. Query, mock, intercept, error-reporting and tracking behaviour should stay as it is.

Today this provider sets up a client-type DataLoaderConfig and then calls setUseCache(false). A local mock is loaded through MockDataLoader.loadJson and rendered directly. For remote queries it lazily creates the builder's map through getParamMap/setParamMap and stores the extra params under "parameters". On failure it builds an ErrorInfo and calls setRequestFailed. On success it looks up a data intercept by getApiName and passes it getRequestParams. Its tracking calls use PageTrackLogger.logError with six arguments, the last two being null, and pass getApiName to commitFailure and commitSuccess.

The cause is not a logic fault inside this class. The shared support classes it depends on have been consolidated under single names. The sibling providers show this. The mtop provider now uses getParams/setParams where it had getExtParams. The gateway provider now uses PageRequestBuilder and getParams where it had getPageParameters. The mtop provider also calls MockDataLoader.loadMockData and setAsync(false) on the config. The registry and result types have also moved to the registry, result and support packages. The names this class uses are left over from its own variant of those helpers, so it has to follow the same surface.

The mapping is mostly one-to-one. loadJson becomes loadMockData. getParamMap/setParamMap become getParams/setParams. getApiName becomes getApi in the intercept lookup and in both commit calls. setRequestFailed becomes setSystemError. logError drops its two trailing null arguments. I could keep a local adapter or thin wrappers with the old names and avoid touching the call sites. That would leave this provider as the one odd one out, which is exactly the drift being removed, so I am calling the shared names directly. The ordering stays the same: listener.onError still comes before the tracking calls, and the try/catch around tracking is unchanged.

Two spots are not pure renames and need care. The config call that disabled caching becomes setAsync(false), matching what the mtop provider now does. The comment above it still talks about caching being disabled, so whether the comment or the call reflects the intended loader behaviour still needs a look. Second, the intercept's second argument changes from the builder's request params to getVersion(). I need to confirm this against the IPowerPageDataIntercept signature and any registered intercepts, because an intercept that reads that argument would see different data.

Beyond this class, its imports probably have to move to the same registry, result and support packages that the other providers switched to. The declared type of mRequestBuilder may need the same treatment the gateway provider got, if RequestBuilderFactory now returns PageRequestBuilder. Any remaining callers of the old logger overload or the old ErrorInfo setter elsewhere in the module will surface once the build runs.

A test should pin down a few things. A remote query writes extraParams as a JSON string under "parameters" in the builder's params map, and the map is created only when it is absent. An intercept registered for the builder's API name is consulted and can replace the parsed JSON before the success check. A local mock path renders the mock data and reports success without touching the requester. On failure, listener.onError is invoked before tracking, and an exception from tracking does not suppress it.